The bowling insights screen no longer builds against the shared tooltip helper. Every info and video icon on it calls `showToolTip` with the argument names `viewInfo`, `message` and `duration`, but the helper now names those parameters differently. The compare-team screen has already been moved to the new naming. I want the bowling insights calls brought in line so the module compiles again. The tooltips must behave exactly as before: each one anchored on the icon that was tapped, showing the same text, and hiding after one second.

In its setup block, the bowling insights fragment wires a click listener onto each info icon and each video icon. Among them are current form, bowling position, position-wise wickets, wickets in innings, types of runs, extras, stats year by year, types of wickets, wagon wheel, performance by match inning and shot analysis. Every listener calls `showToolTip` with named arguments: `viewInfo` for the icon, `message` for a string resource, and `duration = 1000L`. The comment above them states the intent, which is a one-second tooltip anchored on the tapped icon.

The tooltip helper's parameters are now `view`, `msg` and `autoHideDuration`. I can see this in the compare team fragment, which now passes `autoHideDuration = 3000`. Kotlin resolves named arguments strictly by name, so every old-style call here fails to compile. Nothing at runtime is wrong. It is purely a call-site mismatch that has to be fixed wherever the helper is called by name. The helper's definition is probably shared through an interface or extension, and I still need to check that it takes those three names in that meaning.

There are a few ways to fix it. The compare team fragment passes the view and message positionally and names only the duration, which would also work here. I prefer to keep all three names spelled out. The existing calls were written that way, so the text stays consistent, and it guards against swapping two parameters if the helper's order ever changes. I could also add an overload or keep deprecated aliases in the helper, but that would leave two ways to call the same thing. Every call site is mechanical and in reach, so renaming at the call sites is the cleaner option.

The values stay exactly as they are. Each icon keeps its own string resource: `info_*` for info icons and `video_*` for video icons, such as `info_bowling_extras` and `video_shot_analysis`. Each keeps `1000L` as the hide delay. The anchor stays the icon itself, not the card or the share button. `autoHideDuration` presumably takes a `Long`, since the compare screen passes the literal `3000`. I still need to confirm that `1000L` remains type-compatible and is not meant to be an `Int`. I also have to catch every occurrence, including the single-line listeners for current form and bowling position, which are easy to miss among the multi-line ones. The share listeners beside them call `onGenerateReportImage` and are unaffected.

Other screens that call `showToolTip` by name probably need the same treatment, and a project-wide search for the old names is the quickest way to find them. The compiler will flag any I miss, since a stale named argument is an error rather than a silent fallback. I won't touch the comment, because its description of a one-second tooltip on the tapped icon stays true.

For verification, the key guarantee is that the module compiles. Beyond that, a UI test could tap a representative info icon and a video icon on this fragment. It would assert that a tooltip with the matching string appears anchored to that icon and is gone shortly after the one-second delay. That checks the rename did not shift the view, message or duration into the wrong slot.